Several activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(R.id.tv3)`. These casts are redundant noise that lint flags, and they clutter the view lookup code. The lookups should read cleanly without casts, and behavior must stay exactly the same.

In `Topics`, `onCreate` looks up the header `TextView` and the `ListView` with explicit casts. The adapter's row binding does the same for the `TextView` and the `Button` on the inflated row. Since `findViewById` is generic and infers its return type from the assignment target, each cast only repeats the declared type, so I can drop it without changing what the code does. `PracticeTopics`, `ContentViewer` and `ConversationMenu` have the same pattern, so I'll clean them all in one go. I'm leaving the inline `((TextView) findViewById(...)).setText(...)` in `ContentViewer` alone, because with no assignment target the cast is still needed to pick the type.

The risk is limited to compilation. This relies on the project building against an API level where `findViewById` is generic, which I should confirm in the build config. No runtime behavior changes: the per-bind click listener stays as it is. A successful build plus a quick manual check that lists and buttons still bind is enough.